Several hand-written parcel readers build nested objects by reaching into each nested type's static `CREATOR` (for example `ResultScreenButton`, `AnchoredButtonData`, `ActionV2`, `Field`, `AnalyticsPayload`, `SupportDocument`). That ties every reader to how the nested class happens to expose its creator. If a nested type is generated by the parcelize plugin, the `CREATOR` reference is not something Kotlin source can rely on, and the build or the reader breaks. I want these readers to obtain nested creators in a way that works whatever the nested type uses, while the parcel layout they read stays exactly the same.

Today `ParcelCreator.createFromParcel` switches on `kind`. For the nested objects it reads a presence int and, when that int is non-zero, calls `SomeType.CREATOR.createFromParcel(parcel)`. Kind 12, `AnchoredButtonData`, does this four times, in the order backup, secondary, button, featured. Kind 14 reads `ScreenContentData` and then `AnchoredButtonData` without any flag. Another branch reads an optional `bottomButton` the same way. The same pattern appears in the feed cards, `Action`, `SelmeZoData` and `MultiParcelCreator`. The trouble is the direct `.CREATOR` access. For `@Parcelize` types the creator is produced by the compiler plugin, so naming it from Kotlin is fragile or simply not allowed.

I'm switching each of those calls to `parcelableCreator<T>()` from kotlinx.parcelize. It is reified, and it resolves the creator for T whether it was written by hand or generated. Only the way the creator is looked up changes. Every `readInt()` presence check, the null branches and the read order stay as they are, so the byte layout does not move. I'm leaving `ScreenContentData.CREATOR` alone, which suggests that type declares its companion `CREATOR` explicitly. That still needs a check before I treat it as final. Every touched file needs the `kotlinx.parcelize.parcelableCreator` import, and the other readers in the project that use the same pattern need the same treatment.

A test should round-trip each affected type: write it, reset the parcel's data position, read it back, and compare for equality. The nested fields should be tried both null and present. It should also confirm that the fields read after a nested object, such as `analyticsTracking`, still come out right, so the position stays aligned. For the list-bearing cards, the count read before the actions needs a case with zero items and a case with several.